With profiles on, the app's API clients never use the ID service's anonymous session. Its calls, such as saving a region to the profile, go out without a bearer token, and an expired token is never refreshed. Today the session can only be created or refreshed by calling the token functions directly. The app's own calls should create the anonymous session once, even when several calls start together. They should carry its access token, and on a 401 they should have the tokens refreshed and be retried. Services that need no auth should keep working as they do now.

Today ApiService takes the shared ktor HttpClient as a public `client` and sends every ApiRequest with it unchanged. Only the RequestModifier interceptors touch the config. The session functions pageLoadRequest (load: POST /sessions) and authProviderRequest (refresh: PATCH /sessions/refresh) exist, but nothing in the request path calls them. AuthManager is not a ktor AuthProvider either. The other files make it one by typing its predicate on ktor's HttpRequestBuilder and overriding isApplicable, addRequestHeaders and refreshToken.

My plan is to keep the constructor's client private as `httpClient`. `client` becomes a lazily built property. For services that require auth, it is `httpClient.config { install(Auth) }` with an AuthManager whose loader wraps pageLoadRequest and whose refresher wraps authProviderRequest. Other services get the shared client as is. Building it lazily means the Auth client is made only when a service first sends. Using ktor's Auth plugin, instead of another RequestModifier, gives me the 401-then-refresh-then-retry flow without writing it myself.

There are two traps. First, concurrent first calls must not each create a session. So I wrap every load and refresh in a Mutex held in the companion. That makes one lock shared by all ApiService instances, not one per service. Second, the session calls are themselves ApiRequests sent through an ApiService. If they went through the Auth client, they would ask for tokens while tokens are being loaded. Since Mutex is not reentrant, they would wait on themselves. I mark the loading coroutine with a context element (SessionCall) set via withContext inside the lock. When the request function sees that marker in currentCoroutineContext, it sends with the raw httpClient. The refresh lambda ignores the CoreUtils argument it is passed, which seems fine.

Anything that builds ApiService with a named `client =` argument probably needs a look after the rename. A test should drive the real app rather than call pageLoadRequest directly. With profiles enabled, saving a region should send exactly one POST /sessions, and the profile call should carry the bearer token. After the token expires, a 401 should produce one PATCH /sessions/refresh and a retry with the new token.